When the splash screen is closed while its waiting thread is still running, the thread can keep polling forever for a resume that will never come. Leaving the splash should end the wait promptly, so no background thread lingers and nothing is started after the activity is gone.

Right now the background thread in ActStart sleeps for waitTime, then spins in a loop that sleeps briefly until isResumed reports true. The `resumed` flag is cleared in onPause and set in onPostResume. An interrupt during the first sleep sets `cancelled`, but the polling loop still runs, so a destroyed activity that never resumes leaves the thread spinning. Nothing in the lifecycle stops the thread on destroy. The flag is also a plain boolean written on the UI thread and read by the worker, so the worker may never see the update.

I'll make `resumed` volatile and have the polling loop also check `!cancelled`, so a cancellation ends the wait. I'll also stop the thread in onDestroy by calling the existing stopWaitThread before super.onDestroy. I still need to confirm that stopWaitThread interrupts the thread or sets `cancelled`, and whether `cancelled` should be volatile too. I also need to check that the code after the loop does not start ActHome once `cancelled` is set. A test should destroy the activity while it is paused and check that the thread exits and ActHome is not started.